Across the message adapters and input views, view lookups through the holder's getView and findViewById are wrapped in explicit casts such as (TextView) that add noise. The rating card title binding has one of these. The cleanup should drop them and leave view binding behaviour the same.

In RatingCollectionCardAdapter, the title is bound by casting the result of holder.getView(getViewId("garrimex_tv_rating_title")) to TextView before passing it to Styles.reRenderTextView. Elsewhere the same holder.getView call is already assigned to LinearLayout, and to a plain View, with no cast. That suggests getView is probably generic and infers its return type from the target. If so, the cast is redundant. The same cleanup is going into BaseMsgAdapter, SmartIntentCardAdapter, AgentTextAdapter, BaseFileAdapter, AttachmentSpan and ReplyInputView. I'll remove the cast here so this adapter matches the rest.

One thing to check first is how Styles.reRenderTextView is declared. If it is overloaded, an untyped generic argument could become ambiguous or pick a different overload. If it has a single TextView parameter, inference gives the same call. Behaviour should not change: the rate_request or rating_submitted string still follows card.isInteractive(). No new test is needed beyond a compile check and the existing rendering of the rating card.